The lambda dispatcher in ComposeLambda.d is hard to read. It still carries placeholder locals like i and i2 that only hold constants, plus a dirty-bits variable called i3. One branch has a condition that only works out correctly once you notice a local is always zero, and the setSpan call passes a bare 33 with a comment explaining what the number means. I want this cleaned up for readability with no change in behavior: meaningful names, constants that name themselves, and no dead conditional terms. That way the next person reading the recomposition logic doesn't have to decode it first.

In the `d` method of ComposeLambda, two locals are declared up front and never reassigned. `i` is 2 and `i2` is 0. `i` is used in the first branch as the "unchanged" value when folding `composer.f(scope)` into `intValue`. The comment next to it already says 4 means changed and 2 means unchanged, but the code reads `? 4 : i`. `i2` appears only in the default branch, inside `(intValue2 & 17) != 16 ? true : i2 != 0`. An existing comment already explains that this reduces to `(intValue2 & 17) != 16`. Both locals add noise, and the reader has to check that nothing writes to them.

The fix is simple. I write the literal 2 in the ternary. I drop the dead `: i2 != 0` arm so the second argument to `composer2.Q` becomes just `(intValue2 & 17) != 16`. Then both declarations go away. The comment about `i2` goes with them, because the expression no longer needs explaining. For the first case, I could have kept a named constant for "unchanged" instead of the bare 2. But the surrounding comments and the other branches already use literal 4 and 2 for these states, so matching that is more consistent.

In the item branch, `i3` holds the computed dirty bits: `intValue` with p1's change state filled in from `composer.f(item)` or `composer.h(item)`, depending on bit 8. It is read in the `composer.Q` skip check and in the two change tests that build `clickChanged` and `extraChanged`. I'm renaming it to `dirty`, which matches how the comments describe those bits. Every use has to be renamed together, and the expressions `(dirty & 19) != 18`, `(dirty & 14) == 4` and `(dirty & 8) != 0` must stay exactly as they are. This is purely a rename, with no reordering. The `composer.h(item)` calls stay in the same short-circuit positions. Composer calls can have side effects on slot tracking, so evaluation order matters here.

For the span, 33 equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I import `android.text.Spanned` and pass the constant. Then I trim the comment to the part that still adds information, that text inserted at either edge doesn't take the typeface. The constant is a compile-time int, so the value passed to `setSpan` doesn't change.

Alongside this, DialogContentFunction and ServiceAdapter rename their constructor parameter from `n` to `kind`. That matches the field name, and in ServiceAdapter's case it also matches the switch subject. Those are independent, local renames, and they don't touch ComposeLambda.

Behavior should be identical, so testing is mostly about holding existing behavior in place. The most useful test is one that exercises the item branch with bit 8 both set and unset, and checks that the skip decision and the click/long-click/extra lambda caching come out the same as before. A second test should drive the default branch with `intValue2 & 17` equal to 16 and not equal to 16, to confirm `VideoItem.N` runs only in the second case. A third should check that the span applied by the typeface case still reports exclusive-exclusive flags via `getSpanFlags`.